The fields in `Cancellation` have misleading names. The boolean does not mean success; it records whether the cancellation interrupted the running task. The throwable is the cause of the cancellation, not an error. The two shared static instances are also named as if they meant failure and success. The names should say what the values mean, so readers of the future code stop misreading cancellation state.

Right now `Cancellation` holds a boolean called `success` and a Throwable called `error`. When `FutureBase.captureCauses` is false, it pre-builds two cause-free instances named `failed` and `succeeded`, both with a null throwable; otherwise both stay null. The boolean passed to the constructor is really the "may interrupt if running" flag of a cancel request. The throwable is only a captured cause, probably a stack snapshot taken when cause capture is on. So "succeeded" is really the cause-free interrupted cancellation, and "failed" is the cause-free non-interrupted one. The constructor's parameter names, `throwable` and `bl`, tell readers nothing either.

I'm renaming the fields to `wasInterrupted` and `cause`, the statics to `causelessInterrupted` and `causelessCancelled`, and the constructor parameters to match. Behaviour and the argument order (cause first, flag second) stay the same. Every reader of these public fields in the future code still needs a look and an update, and since they're public, a careless search-and-replace could swap the two statics. A test should check that `causelessInterrupted.wasInterrupted` is true and `causelessCancelled.wasInterrupted` is false, both with a null cause, when capture is off.